Log tag constants across the activities carry odd numbered names like TAG7, TAG5 and TAG2 that mean nothing and make the code harder to read and search. Each activity should use the plain, conventional tag name so logging code reads the same everywhere.

In AddDeviceActivity the private static log tag is called TAG7, and its only visible use is the Logger.log call in the onSuccess callback of the deviceType request. The number has no meaning. It looks like part of a series: sibling activities have TAG5, TAG6 and TAG2, and the capture screen has an initCamera2 method. I am renaming these together to the usual TAG so logging reads the same in every activity. The constant's value stays the same, so the log output does not change.

Since the field is private, renaming it and its references inside this class should be enough. I still need to check the rest of the file for other uses of TAG7, and check that no other TAG field in the class would clash. The value is built from AddToNextActivity rather than AddDeviceActivity. That is unclear and still needs a separate look, but I am keeping this change a pure rename. There is nothing new for a test to check beyond the project compiling and the device-type request still logging under the same tag.